Two local variable names in the personal-center handler are misleading. The view created for the yaoyaohui entry is named as if it were the calendar handler, and the Weibo profile image URL is stored in a variable called "description". Readers misread what these hold, so both names should match their contents. Behaviour must not change.

In the click handler, the yaoyaohui case clears the container, asks `MainActivity.mFactory` for handler 11, takes its convert view and adds it to `mContainerView`. The local holding that view is called `calnodorHandler`. That name suggests the class's own calendar handler, and it isn't a handler at all but a View. In the Weibo user-info callback, the value read from the JSON key "profile_image_url" goes into `description`. It is then checked for length and passed to `UILUtils.displayImage` as an image URL. Both names hide what the code does.

I'll rename them to `yaoyaohuiView` and `imageUrl`. Both are locals, so their uses are confined to the lines right there, and no other file needs touching. I'll keep the logic as it is: the non-empty check on both name and URL, and the JSONException that is only printed. The existing comments already describe that. There's nothing new for a test to pin beyond the unchanged behaviour, and a compile check is enough.